The adapters that load avatars and gift icons with GlideLoadUtil still cast the result of helper.getView to ImageView. In SessionListFragment that cast is the only reason the ImageView import is kept. The calls should drop these redundant casts so the code reads cleanly and lint stops flagging them.

In SessionListFragment's conversation adapter, when a peer is known, I call glideLoadNoDefaultActivity with mContext, peer.headpho and (ImageView) helper.getView(R.id.iv_headpho). The cast looks redundant. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the glide method's parameter. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. LinearLayout, RelativeLayout and TextView are still used, so they stay.

The same pattern shows up in MainFragment's head adapter and in MedalInfoBoySeeGirlDialog's gift adapter, so I'll clean those at the same time. Before I drop each cast I still need to check that getView really is generic and that the glide method's third parameter is an ImageView. Otherwise the inference fails to compile. Nothing changes at runtime, so a successful build is the real check, along with a quick look that avatars still load.